Screens that show lists of integer ids (VLANs, ports and similar) have no shared way to turn them into text. Long id lists should read compactly as ranges like "1-3", in a form the existing TextFormat.parseIdList can read back.

CollectionUtils only has a sorting helper, so each caller formats id lists itself. I want two small helpers. One maps each Integer to its decimal text in order. The other sorts a copy of the ids, so the caller's list is not reordered, and walks it collapsing runs. A run keeps growing while the next value is at most one more than the current one. That means duplicates fold into the run instead of producing repeated entries. A run of one value prints as the bare number; otherwise it prints "first-last". Null input returns null so callers can pass an unset field straight through, and an empty list gives an empty result.

Keeping the output a list of strings, not one joined string, leaves the separator to each screen. Callers need a look to switch over. Tests should pin the following: unsorted input comes out ascending, with runs and singletons like 1,2,3,5 giving "1-3" and "5". Duplicates do not create extra runs. The input list is unchanged. Null maps to null. Each output entry should round-trip through parseIdList, which probably needs checking against its accepted syntax.